The registration and password-reset screen handles phone verification through Firebase, but it refers to the SDK with short, unclear names such as `w.b`, `v`, `i`, `e.c.b.d_2` and methods all called `a`. These do not match the public Firebase and Play services API the app depends on. The screen does not build against the real libraries, and nobody can tell which callback does what. It should use the documented Firebase names, with the same behaviour as now: sending and resending the OTP, signing in with the entered code, error messages, and sending the device token at registration.

Right now the activity keeps a callbacks object of type `w.b` and a resend token of type `w.a`. It starts verification with `w.a().a(...)` using a 60-second timeout, and builds a credential with `w.a(verificationId, code)`. It signs in through `auth.a(credential).a(this, listener)` and checks `task.e()`. Firebase is initialised through `e.c.b.c_2.a(this)`, and the registration token comes from `FirebaseInstanceId.j().b()`. The callback class overrides three methods that are all named `a` and differ only by parameter type. That is the core of the problem. None of these names exist in the published SDK, so the file cannot compile against it, and a reader has to work out from the parameter types which overload is which.

I can map each one from its shape and from what its body does. The `a(v)` overload receives a credential, so it is `onVerificationCompleted(PhoneAuthCredential)`. The `a(d_2)` overload logs "onVerificationFailed" and branches on exception types, so it is `onVerificationFailed(FirebaseException)`. The `a(String, w.a)` overload stores `verificationId` and `resendToken` and shows "Verification Code is sent", so it is `onCodeSent` with a `ForceResendingToken`. For the two `instanceof` checks, the messages decide it. `i` leads to "Invalid Mobile Number", so it becomes `FirebaseAuthInvalidCredentialsException`. `e.c.b.h` leads to the SMS-limit toast, so it becomes `FirebaseTooManyRequestsException`. The sign-in chain becomes `signInWithCredential` with `addOnCompleteListener` taking an `OnCompleteListener<AuthResult>`, and `task.isSuccessful()`. Initialisation becomes `FirebaseApp.initializeApp(this)`. The token call becomes `FirebaseInstanceId.getInstance().getToken()`.

I could move to the newer builder-style phone auth options, or to fetching the messaging token asynchronously. But that would change control flow, including when the token is available relative to the register request. The goal here is a faithful rename. So I keep the same `verifyPhoneNumber` overload with the phone number, `60L`, `TimeUnit.SECONDS`, the activity, the callbacks and the optional token. `startPhoneVerification` and `sendCode` then behave exactly as before, and moving to newer APIs can be a separate step.

Some edge cases need care. `onVerificationCompleted` keeps its empty body, so instant verification or auto-retrieval still does nothing here, same as today. `startPhoneVerification` must still pass through a possibly null token for the first send and the stored `resendToken` for a resend. `getToken()` can return null before a token is ready. The `""+` prefix turns that into the text "null", just as with the current call. That is unchanged by this work, but it deserves its own look. The imports also need tidying. The `e.c.b.d_2` import goes, and the real Firebase, auth and `com.google.android.gms.tasks` types come in.

The same unclear names appear elsewhere. The login screen has `FirebaseInstanceId.getInstance().b()`, the same init call, and a Graph request's `b()`, which becomes `executeAsync()`. The main screen has `FirebaseMessaging.a().a("all")`, `AccessToken.m()` and `j()`, which become `subscribeToTopic`, `getCurrentAccessToken` and `isExpired`. Those files need the same treatment. The rest of the project probably has more uses that I should search for before building.

For tests, the first bar is that the module compiles against the declared SDK versions. Beyond that, I want tests for four things. A `FirebaseAuthInvalidCredentialsException` passed to `onVerificationFailed` shows the "Invalid Mobile Number" snackbar. A `FirebaseTooManyRequestsException` shows the SMS-limit toast. `onCodeSent` stores both the verification id and the resend token. A resend passes that stored token to `verifyPhoneNumber`. A manual run of send, resend and code entry on a device would confirm that sign-in still leads into the register or forget-password branch.